When a list row is recycled and rebound to an item with no image URL, the async image view can keep showing the previous item's picture. Rows with no image should show nothing, and this needs a test so it cannot quietly come back.

List rows reuse the same AsyncImageView instance. Binding a row means calling setImageUrl with the new item's address. If that address is empty, nothing is loaded, so the view is left holding whatever bitmap it had before. That is how a stale thumbnail ends up on the wrong row. I still need to check whether setImageUrl in the common widget already clears the drawable on an empty URL or only skips the load. Either way, the contract I want to pin is that an empty URL leaves getDrawable() returning null.

Since only the test file changes, I am adding a case to WidgetsTest. It uses the activity Robolectric already sets up there. The test gives the view a small real bitmap (4x4, ARGB_8888) so it starts with a non-null drawable. It then calls setImageUrl with an empty string and asserts that the drawable is null, which needs assertNull and the AsyncImageView import. I cover only the empty-string case, since that is what a row without an image passes here. A null URL is probably worth a separate look rather than being folded into this test.